When a request gets a response with no body, such as an error status, the callback only shows a generic "网络连接失败" toast and then signals completion. It never takes the failure path. An empty response should be treated exactly like a failed request, so anything listening for failures reacts consistently.

Right now, when `response.body()` is null, `onResponse` posts a `ToastData` with "网络连接失败" and then falls through to post the `MessageEvent` named "201705271347". So an empty or error response looks like a finished request that just happened to toast, while real network failures go through `onFailure`. Any failure-specific handling there is probably skipped for null bodies. The simplest fix is to send the null-body case into `onFailure(call, null)` and return right away. That keeps one failure path instead of copying its logic into `onResponse`. The non-null branch behaves as before: it posts the body with its message name, toasts refused `HttpData`, and posts the completion event.

Because I pass a null `Throwable`, I still need to check that `onFailure` does not dereference it, for example by logging `t.getMessage()`. I also need to check whether it posts its own toast and completion event, so the user still sees feedback and listeners are not left waiting. A test should cover a null-body response and pin down that the failure behaviour runs once, that no crash occurs, and that the completion event is not posted twice.